Driver navigation is only partly covered by tests, and one piece is missing. When the driver comes within 500 m of the destination, the forbidden parking areas there should be fetched from the shared-route server and drawn on the navigation map. No-parking is on by default for an order, so this should happen without any extra setting. The existing test also stops at the start of navigation. It never checks that guidance info reaches the script or that the navi view's settings button opens the settings panel. All of this should be proved, and the tests should clean up after themselves even when an assertion fails.

The single test, orderNavigationStartsAndReachesJs, does everything inline. It sets the application, builds a JsFunctionCallback that records what reaches JS, registers it with NaviAjxListenerManager, starts Ajx, creates the AjxContext and MapModeManager, and has JS request navigation for an order. It clicks the declaration's agree button and then checks the mode, onStartNavi and the navi path. Unregistering the listener happens as the last statements of the test body. If any assertion fails first, the listener and native callback stay registered, and the AMapNavi singleton keeps its state for the next test.

I want a second test that needs the same agreed navigation, so I am pulling that flow into a helper that returns the DriverNaviPage. The recorded js list, the listener, the app, ajx and maps become fields so both tests and the cleanup can reach them. Cleanup moves into an @After method that removes the listener, clears the native callback and calls AMapNavi.destroy(). That way one test's navigation never leaks into the next. I considered copying the setup into the second test, but the declaration flow is long, and the agreed list assertion belongs in one place.

To exercise guidance I need positions. The helper turns on setIsUseExtraGPSData(true), which the start does once the agreement is accepted, so fixes fed from outside count. A small drive(lat, lon) builds a gps AMapLocation with location type 1 and hands it to GpsStatusHandler.onLocation, the same route a real location client fix takes, then idles the main looper. After one fix mid-route, the recorded JS should contain routeRemainDistance. Clicking maps.getNaviView().getNaviSettingButton() should leave page.naviSetView non-null.

The forbidden-parking test should not depend on a real backend. I start a loopback HttpServer on port 0. It answers /v1/transportation/forbid/info with errcode 10000 and one forbidInfo whose linkCroos holds two points, the last being 39.999,116.499. BaseRequest.setServerUrl points at it, and the server is stopped in a finally block. The order is the one the helper uses, with its end at 40.0,116.5. I start navigation and drive first about 2 km out, where nothing should be asked, and then to 39.998,116.497, inside 500 m. The request runs off the main thread, so I poll getPolylines every 20 ms for up to 500 tries. Then I assert that the last polyline contains 39.999,116.499. I still need to check that nothing else draws a polyline on that map before the areas arrive. If something does, the wait ends early and the test looks at the wrong line.

On the production side, the NaviController must create the forbidden-parking and history-accident parts when navigation starts and pass the order state on when it changes. It must also tear those parts down with everything else on destroy. Otherwise the polling here would pick up overlays from a page that is already gone. The earlier test keeps ending with page.setTheme("test"), which destroys the page so it stops listening to the network. The new test does the same.

The tests should pin down four things: guidance reaching JS, the settings button opening the panel, no request far from the stop, and the returned area's points ending up drawn. The existing assertions on mode, navi path and the diynavisetting module stay as they are.